A cancelled order's detail screen shows a progress timeline as though the order had been accepted, processed and even completed. A cancelled order should show only the initial pending step, so users are not told that cancelled work went ahead.

In MerchantInfoDetailActivity, the "已接单", "办理中" and "已完成" steps are added to llProcess whenever data.status is at least 1, 2 and 3. Those checks only make sense if the status codes form a strictly rising scale. The cancelled status is probably coded above 3, so a cancelled order passes every threshold and gets the full timeline. The fix is to bound each check: the accepted step for 1..3, the in-progress step for 2..3, and the completed step only for exactly 3. Anything outside that range then falls through to just the pending step. I'm bounding the ranges rather than special-casing the cancelled value, so any other out-of-band status is also kept out of the timeline.

The same open-ended comparison exists in BankInfoDetailActivity. There, status 2 or higher shows the result section. It needs the same 2..3 bound, and its comment needs updating. Other places that compare status with >= probably deserve a look too. A test should cancel an order, open its detail screen, and check that the status reads "已取消" and that llProcess holds only "待接单".